The token repository no longer lines up with the shared storage, attribution and GraphQL helpers it depends on, which have been reworked alongside the user repositories. It also promises callers a token even when none is stored, as when nobody is logged in. I want it to work with the reworked helpers, report honestly when no token exists, and keep login, token storage and attribution behaving as they do today.

Today `getToken()` is declared to return a non-null `Token` but simply hands back `tokenStorage.token`, which can be empty before login or after logout. `setToken` assigns `tokenStorage.token` directly and calls `attributionTracker.setUser(user)`. The Facebook, Google and password logins each call `apolloClient.rxMutation` with `ignoreCache = false`. `UserRepository` is being moved to `tokenStorage.setToken(...)`, `session.setUser(...)` and similar calls, and I expect this class to stop building unless it follows the same conventions.

I'll make `getToken()` return `Token?` so the type matches what storage can actually hold. Returning a placeholder token or throwing would hide the logged-out case, and callers should handle it explicitly. Every caller of `getToken()` then needs a look, because they may now have to deal with null. In `setToken` I'll store through `tokenStorage.setToken(token)` and set attribution through the `user` property. The guards stay as they are: a null token does nothing, and attribution changes only when the token carries a user. For the three login mutations I'll drop the `ignoreCache = false` argument. That is probably just the default on the reworked helper, but I should confirm it so caching behaviour during login doesn't quietly change. The error and result mapping after `firstOrError()` stays as it is.

Tests should cover these cases. `getToken()` returns null when storage is empty. `setToken` stores the token and updates the attribution user when the token has one, and leaves attribution alone when it doesn't. `setToken(null)` touches neither storage nor attribution. Each login path still turns error responses into the same failure results.